After saving my own profile, the edit screen stops referring to the user info it was opened with. It swaps in the locally stored copy. Any later edit or submit on that screen then works on the wrong object. The stored copy should still be refreshed from the response, but the screen should keep editing its own object.

Today, in the success handler of ReviseUserInfoBaseFragment, when mCommitInfo has a non-empty user id, I overwrite mCommitInfo with UserManager.getUserInfo(mActivity). I then refresh it from the response and store it with storeUserInfoDirect. The comment even says that from there on mCommitInfo is the stored object. That reassignment is the bug. The fragment's edit state is silently replaced, so later edits or commits, and any comparison against it such as the "尚未修改任何信息" check, probably run against the stored user rather than the screen's own object.

I'll load the stored user into a local variable, refresh that and store it, and leave mCommitInfo alone. I could instead copy the response into mCommitInfo too. But the only job here is keeping local storage current, so a separate variable is the narrowest change. The non-empty user id condition stays as it is. A test should save an own-profile edit, check that the stored user reflects the response, and check that the screen keeps working on its original object.